The Android version gates in the foreground timeline storage service and the network receiver that starts it compare SDK_INT against a bare 26. This is hard to read and easy to get wrong. The checks should state the Oreo API level by name, with behaviour unchanged.

In ForeGroundTimeLineStorageService, the notification setup checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel. The comment there says IMPORTANCE_NONE and a null sound keep the ongoing notification silent. NetworkChangeReceiver gates startForegroundService versus startService on the same literal. Both work, but the bare 26 makes a reader remember that it means Oreo, which is when channels and startForegroundService appeared. I'll switch both to Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the boundary stays inclusive and the devices on each branch are unchanged.

I'll keep the check inline instead of pulling it into a shared helper. It is a single comparison in two places, and the named constant already explains it. The same cleanup fits the nearby magic values in SessionConfirmationActivity: the 100 request code becomes the final REQUEST_PERRESULT used in the switch, and mode 0 becomes MODE_PRIVATE. Other SDK checks in the project still need a look. A test should confirm that an API 26 device still creates the channel and calls startForegroundService, and that API 25 takes the startService path.